Submitting a job from the publish form can leave the screen stuck. When the server answers with any return code other than "00", the submit request never finishes, so the user gets no error and no message. A rejected submission should fail with the server's message. The education and experience option lists should also be safe to read while they are being refilled.

Right now `submit` calls `onComplete` only when `bean.getReturnCode()` is "00". For every other code the emitter is left open. A subscriber waiting for completion or an error hears nothing, so any loading state tied to the request probably never clears, and the server's `msg` is dropped. I am adding an else branch that calls `onError` with an `IOException` carrying `bean.getMsg()`. The employee filter presenter handles a non-"00" code the same way, so callers can treat a server rejection like any other failure. If `msg` is null, the exception simply has no message, and callers should handle that. Exceptions thrown inside still reach subscribers as `onError`, and the request still runs on the io thread. I am updating the javadoc to say this. Tests should cover three cases: "00" completes without error, any other code (including null) errors with the server's msg, and nothing is emitted before subscription.

`mEducationRequires` and `mExperienceRequires` are filled in place, probably off the main thread while the form may be iterating them. With `ArrayList` that risks a `ConcurrentModificationException`. I could swap in new list instances instead, but holders of the existing references would then miss the updates, so I am keeping the same instances and making them `CopyOnWriteArrayList`. That fits small lists that are rarely written. A reader may still briefly see a partly refilled list, but iterating it will not throw.